On the home tab, the banner request's success callback can fire after the tab's views have been unbound, which can crash when the carousel is touched. A failed request also just hides the loading indicator silently. The user gets no feedback and no hint to retry.

In HomePagerFragment, the banner callback parses the result into banners. When that list is non-empty, it builds pathList and feeds the carousel through homePageBanner. That reference can be null if the tab's views were unbound while the request was in flight, and then the carousel update probably throws. I want to skip the carousel update in that case, just as it is already skipped for an empty result. The loading indicator is still hidden afterwards. banners is still reassigned, so OnBannerClick indexing stays tied to the latest parse. An alternative is cancelling the request when the views go away, but a null check matches the existing empty-result guard and is local.

In onError, only hideLoading runs. I'll add a short Toast asking the user to retry, using the existing context. Whether context can itself be null after detach still needs a look. Tests should cover a success arriving with homePageBanner null (no crash, loading hidden) and an error producing the toast.